The Level API spells the neighbour-signal query with British spelling (hasNeighbourSignal), while the rest of the codebase uses American spelling. Callers end up guessing the name. The method should be renamed so the spelling matches everywhere else, and behaviour should stay exactly the same.

Level exposes hasNeighbourSignal(BlockPos), which checks each side in turn and returns true at the first nonzero signal. Powered rails call it in two places. One is in neighborChanged, to decide whether the rail itself is powered before it walks the chain in either direction through canConnect. The other is inside canConnect, where a powered neighbouring rail counts as connected if it has its own signal or the chain continues past it. The logic is fine. Only the name is inconsistent. I want a plain rename to hasNeighborSignal, with no deprecated alias left behind, so only one spelling survives.

Every caller has to move in the same step or the build breaks. That includes trapdoors, note blocks, dispensers, droppers, command blocks, structure blocks, skulls and the other redstone-driven blocks. Related names in Level, such as onEntityEvent, probably deserve the same review. Comments that say "neighbour" can stay. Existing redstone tests should pass unchanged. One worth checking is a rail chain powered from one end, which pins down that the depth-limited propagation still behaves as before.